The bridge that web screens call through "zenvovex" hands its autoLogin, showLogin, showMessage and loadPage work to classes named JavaScriptInterface$22, $12, $4 and $11. These names say nothing about what each one does. The listener and chrome-client classes that hold a reference back to them are just as hard to follow. I want each of these main-thread jobs to have a name that says which bridge call it serves, and to sit next to the method that posts it. That makes the bridge readable and easier to change. What the page sees, including its success and fail callbacks, must not change.

Today each of the four screen-touching bridge methods posts a Runnable to the main-thread handler. The Runnables are classes named JavaScriptInterface$22, $12, $4 and $11, and each constructor takes the interface plus the call's arguments. Why they carry these numeric names is unclear, but nobody can tell from the name which call a class belongs to. The helper classes in the unnamed package inherit the same problem. AutoLoginListener, JsCallbackListener, DismissHandler and ProgressChromeClient each keep a field typed as one of these classes, so reading any of them means first working out which number is which.

I plan to make the four jobs static nested classes of JavaScriptInterface: AutoLoginTask, ShowLoginTask, ShowMessageTask and LoadPageTask. Each keeps the same constructor shape, taking the interface followed by the call's arguments, so the posting sites only change the class name. I am choosing static nested classes with an explicit outer field over inner classes, anonymous classes or lambdas, for two reasons. The listeners live in another package and have to name the owner's type in their constructor and field. They also reach through it to the page's success and fail function names and to the interface. A lambda would give them nothing to name. An inner class would work, but an explicit outer field matches how the helpers already hold their owner. So outer and the two function-name fields are public final, while the constructors stay package-private because only the bridge creates these tasks. A nested class can still read the interface's private context, appData and webView.

The run bodies sit with the bridge. AutoLoginTask builds an AutoLoginListener. If the CredentialStore has no stored credentials for the context, it reports an SKBaseResponse with code 115 and "User not authenticated" straight to that listener and returns, so the page's fail path still runs without a network round trip. Otherwise it builds a login request from the stored username and password, marks it as transaction type 25, sets the context and sends it through ServiceClient. The type matters because that request type delivers every outcome to the listener, failure included. That means the page always hears back. ShowLoginTask opens an AuthDialog with a JsCallbackListener attached. ShowMessageTask shows an alert with the message and an OK button, and its dismissal goes to DismissHandler. LoadPageTask shows the progress dialog with "please wait...". It then installs a ProgressChromeClient, and only after that calls loadUrl, so the client is in place before any progress arrives.

Beyond this file, the four helper classes need their imports, field types and constructor parameter types moved to the nested names. Whatever they read through owner has to stay reachable: outer, successJavaScriptFunctionName and failJavaScriptFunctionName on the two login tasks, and outer on the other two. The old numbered classes probably have to go once nothing refers to them. I still need to check for any other references to them across the project.

The class Javadoc currently lists the numbered Runnables, so I will update it to the new names. Each nested class also gets a short note saying which listener carries its outcome.

A test should pin the observable behaviour. With no stored credentials, autoLogin produces the 115 response on its listener and sends no request. With credentials, the request goes out as type 25 with the stored username and password. showLogin attaches a JsCallbackListener that still carries both function names. Dismissing the showMessage alert reaches DismissHandler. loadPage shows the progress dialog and sets the chrome client before loading the given URL.